The theme-toggle circle view misdraws its tick marks. Their positions look wrong, as if the 45° placement isn't being honoured, so the mark layout around the centre is off. Separately, jumping straight to a theme's end state with `reverseAnimate(toDarkTheme)` leaves the view at the wrong size and doesn't reliably redraw. The dark state should look zoomed in, just as it does after the animated transition, and the light state should return to normal size. The marks must sit at true 45° diagonals, and the instant switch must match the final frame of the animation.

In `buildMarkPath`, every coordinate is derived from `sin(45.0)`. Kotlin's `sin` takes radians, so that is the sine of 45 radians, roughly 0.85, not √2/2. Every diagonal offset (`leftXCor`, `rightXCor`, `leftXCor5`) is therefore scaled wrongly. The `rightXCor5` division by `sin(45.0)` cancels that factor out of the difference, so only its added `leftXCor5` term carries the error. The fix is to wrap each occurrence in `Math.toRadians(45.0)`. I'm not introducing a precomputed constant like `sqrt(2.0)/2`, because the conversion keeps the intent readable and matches how the angle is expressed in the comments. I need to catch all four call sites. If only some of them change, the axis-aligned marks (set 5/6) would stop lining up with the diagonals.

`reverseAnimate` sets arc sweeps, pivot, mark colour and `canvasAngle` for the target theme, but never touches scale. The animated path probably zooms the circle to 2× for dark. If that's right, an instant switch leaves whatever scale was there before. I'll pick an end zoom the same way the other end values are picked, 2f for dark and 1f for light, and assign both `scaleX` and `scaleY`. Pivot is already centred, so the zoom grows about the middle. `markPaint.color` and `canvasAngle` are plain fields that affect `onDraw`, so an explicit `invalidate()` is needed to repaint. It's worth checking that the forward animation really ends at 2f, so the two paths agree.

Edge case: `buildMarkPath` mirrors points using `width` on both axes, so the marks are only symmetric on a square view. I'm not changing that here. Tests should cover two things. First, that for a square view of width 200 the first diagonal offset equals 200/4·√2/2 ≈ 35.36. Second, that after `reverseAnimate(true)` scale is 2 and after `reverseAnimate(false)` it is 1, with the pivot at the centre.